The subscription view model carries a set of duplicate alias members that just forward to its real members under other names. This makes the class harder to read and lets the subscription screens call the same thing in different ways. The aliases should go, so each capability is reached by one name only.

SubscriptionViewModel has a block of thin wrappers at its end. skuDetailsList and products both return availableSubscirptions. launchBillingFlow and purchase both forward to makePurchase. init forwards to querySkuDetails. message returns billingState. billingPurchasesLiveData returns purchaseResultLiveData. None of them adds behaviour, and they exist only because the fragments used these names. I could keep one alias per capability, but the underlying members are already reachable, so I am deleting the whole block. I am keeping the underlying members as they are, including the oddly spelled availableSubscirptions, rather than renaming anything in the same step.

The callers have to move with this. SubscriptionFragment now calls makePurchase with the SkuDetails' sku and observes availableSubscirptions. DoubleSubscriptionFragment calls querySkuDetails, makePurchase, billingState and purchaseResult(). I still need to confirm that purchaseResult() is public and exposes the same stream as purchaseResultLiveData. Because the removed members simply forwarded, behaviour should not change. A compile check across the subscription screens is the main test. A purchase-tap test should confirm that a null skuDetails or a missing SKU still starts no purchase.